Several test classes for the app each carry their own copy of the same two helpers. One performs a tap and then lets the main looper run whatever the tap posted, because ButterKnife only accepts the next click after that. The other reads the simple class name of an Intent's target. The search tests also reach into ButterKnife by reflection to reset its debounce flag, in case an earlier test left it off. These copies can drift apart, and that reflection hack covers for a weakness in setup. I want one shared way to tap and read targets that every test class uses, so clicks behave the same everywhere.

Right now `EventsTest` and `ReadingTest` each define a static `click(View)` that calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. They also define `target(Intent)`, which returns `shadowOf(intent).getIntentClass().getSimpleName()`. `SearchTest` and `ShellTest` each have a private `target` with the same body. `SearchTest` has no `click`. Instead, its `@Before seed()` declares `throws ReflectiveOperationException` and uses reflection to set `DebouncingOnClickListener.enabled` back to true. The comment there says ButterKnife takes one click per pass of the main loop, and a pass lost in an earlier test would block later clicks.

All of this comes from one cause. ButterKnife's debounce turns itself off on a click and posts its re-enable to the main looper. If a test taps without idling the looper, the next tap is dropped. If a test ends before the looper runs, the next test can start with clicks disabled. Each class has worked around this on its own. That is why there are four copies of `target`, two of `click`, and one reflective patch.

The shared harness is already where these tests start activities, wait, log in and read the next started intent. So I'm putting the tap-and-idle helper and the intent-target helper on `StandIn` and pointing every call site at them. I considered keeping the reflective reset and copying it into each class's `@Before`, but that hides the problem rather than fixing it. If every tap goes through one helper that idles the looper afterwards, a test never leaves ButterKnife disabled, and the reset is no longer needed. `SearchTest` keeps its `@After idle()` as a cheap guard, because it still calls `performClick()` directly in places such as `state.performClick()` and `seeAll.performClick()`. Whether `StandIn.fresh()` should also reset the flag needs a look. If a class outside these four leaves clicks disabled, that is where a reset would belong.

In `EventsTest` the edit is mechanical. Each `click(...)` becomes the shared tap and each `target(...)` becomes the shared target, and nothing else in the flow changes. That covers the type and city filter popups, the campaign and subject rows, collect and share from the title bar menu, the organiser, map, related-exhibition and artist links, the sign-up flow through `ActApplyActivity`, `SelectPlayActivity` and `PayActivity`, and the "my events" filter. `shadowOf` is still used for `receiveResult` and `getResultIntent`, so that import stays. `Looper`, `View` and perhaps `Intent` may become unused in some classes, so I'll check imports after the edit. `ShellTest` has its own `taps()` call in setup. That looks like it serves a related purpose, but I'm leaving it as it is.

One edge case needs care. Where a tap should open a popup or start an activity synchronously, idling afterwards must not consume anything the test reads next. The old `click` already idled after every tap, so routing through a helper with the same two steps keeps behaviour identical. Call sites that used bare `performClick()` stay bare. I'm not changing their timing.

No new test is needed. The existing assertions are the check: intent targets such as "CampaignDetailActivity", "ActApplyActivity" and "MyEventActivity", extras like `activityId` 502 and `authorId` "401", and the "￥65.00" total. They should pass unchanged, and they should pass whatever order the classes run in. That ordering is exactly what the removed reflective reset was protecting against.